In PropertyExpander, the variable that holds where the default-value separator sits in a property reference has an opaque name, `pos1`. This makes the default-parsing logic harder to read. Rename it to say what it marks. Behaviour must stay exactly as it is.

In PropertyExpander, the default handling looks up the first ':' in `propertyName` and stores its index in `pos1`. When that index is non-negative and below `propertyName.length() - 1`, everything after the colon becomes `defaultValue` and the name is cut to the part before it. A trailing colon fails that check, so "x:" is looked up literally, as the comment already says. The name `pos1` suggests a second position that does not exist and says nothing about what is found there. I am renaming it to `colon`, which reads naturally next to the comment about ':'. Extracting a helper or using `split` would also be possible, but either would put the trailing-colon and first-colon-only behaviour at risk for no gain.

This is a pure rename inside one method. Only the declaration, the condition and the two `substring` calls need touching. Existing tests should pass unchanged. If any are missing, they should cover "name:default", a trailing "name:", a name with no colon, and "a:b:c", where the default is "b:c".